The HTTP callbacks in the email send screen name their single argument `paramString`. That name says nothing about what the value holds, which makes the success and error handlers harder to read. The other activities and fragments share the same callback interface, and the argument should read as the server's response consistently in all of them.

In this activity, the anonymous `Auto_IHttpClientPost` passed to `Auto_HttpClientEx.hcPost` overrides `hcpoOk` and `hcpoError`. Each takes one string called `paramString`. The success path shows the "auto_email_send_success" tip, fills a bean and finishes. The error path logs the value and dismisses the dialog. The name is opaque, and the same unclear name repeats in every implementer of the interface. I'm renaming it to `response` in both overrides here and in the matching callbacks across the other screens that use this interface.

Parameter names are not part of the Java override signature, so this rename changes nothing at runtime. Only uses inside each method body need updating, and here the only body use is the debug log in `hcpoError`. I'm leaving the log text "hcpoError pa=" unchanged. Other screens that embed the old name in their log text can have the label updated as well. Nothing new needs a test. A compile check that every override still matches the interface is enough.